The server-side call handler carries redundant code: a cast that does nothing, a local variable used only once, and an import that exists only for that variable. This clutters the file and draws static-analysis warnings. It should be tidied without changing anything clients see.

Two spots in this handler need tidying. In getStationName I fetch the station into a BStation local, read its name once, and wrap it in a BString. If anything throws, the catch prints the stack trace and returns the literal "Error". I can call Sys.getStation().getStationName() directly. The try/catch still covers the call, so a failure still yields "Error". Once the local is gone, the BStation import is unused and goes as well.

The address conversion casts getDisplayAddress().getValue() to double. That value is probably already a double, and even if it were a narrower numeric type, assigning it to a double would widen it implicitly. Either way the cast does nothing. The rest of the logic stays as it is: the deviceAddress > 0 check, the int truncation, and the comment about zero, negative and NaN addresses becoming 0. Sibling files get the same cleanup in the same spirit. A test should confirm that station-name lookup still returns "Error" on failure, and that zero, negative, NaN and fractional addresses map exactly as before.